The application class is hard to read because its names don't match what things do. The subject behind subscribeGlobal is called a network-state subject, but it only ever carries auth failures. The dev override listener is called a log listener, and the callback registry is called a lifecycle helper. The public method for being told when bootstrap finishes is called addStartupTask, though it registers listeners, not tasks. Callers will use addReadyListener instead. The dev-override check also compares against a hand-typed, misspelled property string. Names should say what they mean so the next change doesn't go wrong, with no change in behaviour.

Right now handleGlobalError pushes true into a field named networkStateSubject whenever it sees an AuthException, directly or as the cause. subscribeGlobal hands out subscriptions to that same subject. Its doc comment already says it emits on AuthException, so the name is simply wrong. I'll call it authErrorSubject. I'll also import PublishSubject instead of spelling out io.reactivex.subjects twice on one line, which makes that declaration hard to scan.

The other fields have the same problem. logListener is a DevOverrideListener, and the only place it's used is cache.addDevOverrideListener, so it becomes devOverrideListener. lifecycleHelper holds an ActivityCallbackRegistry taken from Ioc in bootstrap and is used only to register and unregister authListener. It becomes callbackRegistry, and I'll update the two comments that call it a helper. startupTasks is a list of ServiceReadyListener that bootstrap walks, calling onReady on each. Nothing in it is a task, so it becomes readyListeners.

The public adder is the part that reaches outside this file. addStartupTask becomes addReadyListener to match the list and the javadoc ("Adds a listener that is called once bootstrapping has finished"). Every caller, including any subclass or module that registers before bootstrap, has to be updated in the same change. I still need to search for them, since the compiler will only catch callers in modules that are built together. I'm renaming outright rather than keeping a deprecated alias, because an alias would keep the misleading name alive.

The dev-override handler compares the incoming property name to the literal "propertyDevOverrid". That looks like a typo that only works if the cache fires exactly that string. I'd rather compare against the property-name constant on AppCache, so the sender and this check can't drift apart. Before switching, I need to confirm that the constant exists and holds the value the cache actually passes to its listeners. If the cache currently fires the misspelled string, the constant has to hold that string too, or the Crashlytics detail quietly stops being set.

In the update-required branch, the call goes through AppUpdateManager.Companion.getInstance(). Calling AppUpdateManager.getInstance() from Java only compiles if the companion's getInstance is a JVM static, so that needs a look at the Kotlin class. The related cleanups elsewhere are the same kind of change. LdsApplication passes this instead of the redundant LdsApplication.this. AppUpdateActivity drops a local packageName that only shadowed the activity property. The notifications deserializer renames membersObj to responseObj, because it holds the response, not members. None of these should change behaviour.

Since the whole thing is meant to be behaviour-neutral, tests should pin down the contracts around the renamed pieces. A listener added through addReadyListener before bootstrap gets onReady exactly once when bootstrap runs. A consumer attached through subscribeGlobal receives true when handleGlobalError gets an AuthException, or an exception whose cause is one. It receives nothing for other errors. A dev override property change using the cache's own constant leads to the DevOverrideDetail key being set, and a different property name is ignored. Beyond that, a full build of every module that extends this application or calls the adder is the real check for the rename.